The location group entity has to work with the reworked MobilityStatus and ConnectionStatus model types. The other entities already read and write through them. Its mobility column should hold the plain status text, not a JSON wrapper. Both fields must still round-trip through the database, and an empty column should still read back as unknown. Without this, grouped locations can report the wrong mobility or connection state.

Right now LocationGroupEntity writes mobility with mobility.toJsonString() and reads it back with MobilityStatus.parse. It reads the data SIM status with ConnectionStatus.parse. The other entities now read the status with ConnectionStatus.fromJson. They read mobility with MobilityStatus.get, which takes the integer activity type in the pos and location_cell style entities. MobilitySnapshotEntity already keeps mobilityStatus.value in a String column. I'll follow that pattern. Mobility gets written as mobility.value and read with MobilityStatus.get on the string. The column stays a nullable String, so a null still falls back to UNKNOWN. I'll also fix the doc comment, which says the column holds JSON text. This column holds status text, unlike the integer mobility columns of pos and location_cell, and the comment should say so.

The connection status side is simpler. The write keeps toJsonString, and the new ConnectionStatus.fromJson reads exactly that format. It returns null for text it can't parse and for unknown codes, so the existing `?: ConnectionStatus.Unknown` covers both.

Rows already stored as JSON mobility text are a concern. I need to check whether get() rejects them in a way that still leads to UNKNOWN, or whether a migration is needed. A test should round-trip every MobilityStatus and ConnectionStatus value through the entity. It should also check that null columns read UNKNOWN and Unknown, and that garbage connection text reads Unknown.